The BLE connection singleton's methods that start and stop the inactivity watchdog are public, but their names end in a stray "3" (startChecker3, stopChecker3). Nothing else in the class explains the suffix. The log lines inside them already print "startChecker()" and "stopChecker()", so the names and the logs disagree. That makes the code and the logs harder to read and search. Please give these public methods plain names that match what they log, and update every caller, including the test support code.

BLEConnectionSingleton starts a Timer-based watchdog through startChecker3 when the GATT callback reports STATE_CONNECTED. It stops the watchdog through stopChecker3 in three places: on STATE_DISCONNECTED, when an existing gatt is closed before connecting to another address, and in the explicit disconnect path after gatt.disconnect(). The methods log "startChecker()" and "stopChecker()", and a Javadoc comment refers to startChecker3 by name. The "3" suffix has no meaning I can find. I'll rename both methods to startChecker and stopChecker so the names match the log output.

Both methods are public final, so the rename reaches outside this class. GpsTestSupport calls stopChecker3 when it resets the singletons between tests, so that call has to move to the new name. Other callers probably exist in files I haven't checked yet. I'll search the whole project for startChecker3 and stopChecker3 rather than assume the test helper is the only one. I'm doing a plain rename with no deprecated aliases under the old names, because keeping two names would bring back the confusion I'm trying to remove. The compiler will flag any reference I miss. The Javadoc line saying a cancelled Timer can't be rescheduled should name startChecker instead.

Behaviour stays the same. startChecker still creates a new Timer and resets lastMessageTime, and stopChecker still cancels checkerTimer only when it is non-null. Calling stop before start, or calling it twice, stays harmless. Existing tests that go through GpsTestSupport should pass unchanged once they compile. A test worth keeping would connect, confirm the checker runs, and then confirm that a disconnect cancels it.